The response payload's getStatusMessage ignores any message set through setStatusMessage and always overwrites it with the bundle lookup. It also throws MissingResourceException when a status code has no bundle entry. A message set explicitly should be returned unchanged. An unknown code should simply yield no message rather than an exception.

Today getStatusMessage wraps statusCode in Optional.ofNullable, but the int gets boxed, so the Optional is never empty and mResourceBundle.getString always runs. That has two effects. A status code without a bundle key throws MissingResourceException. And because the result is assigned back into statusMessage, whatever the caller passed to setStatusMessage is replaced on every call. The setter does nothing useful for callers that want a custom message.

I'll return statusMessage directly when it is non-null and use the bundle only as a fallback. For the fallback I'll build the key from statusCode, check it with containsKey before calling getString, and return null when the key is absent. I'll also stop assigning the looked-up value into the field. Otherwise the first bundle result would stick and hide a later change to the status code.

Tests should cover four cases:
- An explicit message survives a getStatusMessage call.
- A known code returns its bundle text.
- An unknown code returns null instead of throwing.
- Changing the code after one read changes the looked-up message.